The arcade screens still route a few calls through unclear local wrappers. These are ProducedState.produce, used for the sky shader and for the context-loaded overlay state, and Fonts.load, used for the pixel typeface. Because of the wrappers, a reader cannot easily tell which Compose runtime API is actually involved, or what type comes back. These call sites should use the standard Compose state-producing API and the project's named font loader directly, with the screens behaving exactly as they do now.

Right now two call sites in ArcadeScreens pass the sky type (or the context) and a cached Function2 producer into ProducedState.produce with an initial null and a flags value of 6. The result is typed as MutableState. The typeface is loaded through Fonts.load(R.font.awow_pixel, context) inside a composer-cached block. I want these calls to name what they really are. For state, that means androidx.compose.runtime.SnapshotStateKt.produceState. For the font, that means FontLoader.loadFont. Other files are moving toward the real Compose names in the same way, for example GraphicsLayerScope with setAlpha/setScaleX.

produceState returns State, not MutableState, so I type both locals as androidx.compose.runtime.State. Callers only read the value, so that should be enough, but I still need to check that nothing downstream writes to shaderState or loadedState. I keep the same arguments in the same order: null, the key, the cached producer, the composer and 6. The remember-style caching around cachedSync and cachedLoader stays untouched, so SkyTypeSync is still rebuilt only when the holder changes. I also need to confirm that FontLoader.loadFont takes the resource id and context in that order and returns a Typeface, because the result is still cast to Typeface. A test should check that the shader and the overlay still pick up produced values, and that the pixel font still loads and stays cached across recompositions while the context is unchanged.